In CurveRegistry's static setup for the FRP256v1 curve, the OID comes from `t.a` and the name key goes through `gw2.d`. Neither says what it refers to. The entry should read plainly as the ANSSI FRP256v1 identifier with a lower-cased name key, so the registry is easier to audit and maintain.

The static block fills three Hashtables together. The first maps a name key to the OID, the second maps the OID to a curve holder built as `new r(0)`, and the third maps the OID back to the plain "FRP256v1" string. The OID is taken from `t.a` and the key from `gw2.d("FRP256v1")`. The comment describes the key as passing through `gw2.d`, which tells a reader nothing. The surrounding comment suggests the key is meant to be a lower-cased name, and that `t.a` is meant to be the FRP256v1 OID. I intend to refer to `ANSSIObjectIdentifiers.FRP256v1` and `Strings.toLowerCase` directly, and to reword the comment to say "lower-cased". I will use fully qualified names rather than new imports, which keeps the edit inside these lines.

The risk is that `t.a` or `gw2.d` do something other than what I assume. I still need to confirm that `t.a` is the same OID instance or value, and that `gw2.d` lower-cases exactly as `Strings.toLowerCase` does. A lookup by "frp256v1" has to keep working. Neither value can be null, because Hashtable rejects null keys and values. A test should pin three things: the lower-cased name resolves to the ANSSI OID, that OID maps to the curve holder, and the reverse lookup returns "FRP256v1".